The app's HTTP-facing code uses unclear single-letter types (x.b, x.l_2, x.Call, x.Response) from a package named x where it should use Retrofit's own Call and Response. That makes the bridge and token code hard to read and maintain. The wanted outcome is that these call sites and interfaces use the real Retrofit types.

In AppBridge, getCall is declared to return x.Call<ResponseBody>, and checkState stores the result of ApiRequests.refreshToken in an x.Response<BaseEntity<String>>. The SdkLifecycle interface AppBridge implements declares getCall as b<ResponseBody>, taken from an import of x.b. The naming is inconsistent across the x package and unclear. The fix is to switch to retrofit2.Call and retrofit2.Response. In AppBridge I use the fully qualified names, as the file already does, rather than adding imports. The bodies stay as they are: getCall still returns null when there is no gateway API, and checkState keeps its null checks on the response and its body before refreshing the token.

This can't stay in one file. SdkLifecycle, AdController and its implementation AppConfigImpl have to move to retrofit2.Call at the same time, or the overrides won't match. FederationTokenProvider uses response.c() and response.a(), which become isSuccessful() and body(). I still need to check that ApiRequests.refreshToken and GatewayApi actually return retrofit2 types. A test should confirm the build compiles. It should also confirm that checkState returns true only on a successful non-null result, and that the token provider still returns null when the call fails.